The wake-up dialog's setData asks for a pull-to-refresh/load-more listener as its item-click callback. A caller cannot hand over a real handler for taps on a news row in the wake-up list, so there is no sensible way to react when the user picks an item. setData should accept an ordinary item-click listener of the kind the list adapter uses. The dialog's view lookups should also be explicit about their types and should fail clearly if a view is missing.

Today setData in WakeupDialog takes a list of NewsItemBean, a page identity hash code and an itemClickListener typed as OnRefreshLoadMoreListener from the smart refresh layout. That interface is about refresh and load-more on a scrolling container. It has nothing to do with taps on a row. The adapter behind the dialog is WakeupListAdapter, a BaseQuickAdapter, and that library's own click callback is its OnItemClickListener. So I am changing the parameter type to that interface and swapping the import. The alternative would be to keep the refresh type and somehow bridge it to item clicks, but that interface has no notion of a clicked position. Every caller would have to fake one. The documented early return stays as it is: a null or empty list keeps whatever adapter data and listener the dialog already had. Callers of setData still need a look, because anything now passing a refresh listener has to pass an item-click listener instead.

In createContentView I am giving the findViewById calls for ivClose and recyclerView explicit type arguments, and the lookups for cvTitle, ivClose and recyclerView non-null assertions. That way a missing id fails right at the lookup rather than later on a lateinit field. A test should show three things. Clicking a row after setData with a non-empty list calls the given listener. A later call with null or an empty list leaves the earlier listener working. The dialog's views inflate without an exception.